When the ticket takeover parking flow reaches an unsupported case, it runs whatever "not supported" handler was in place when the flow was first created. If the caller later supplies a different handler, it is ignored. The flow should always run the current handler without being rebuilt or losing its state.

The flow object is built inside a remember keyed only on seedRoute and navController, so everything else it captures keeps its first value. notSupportedFlow is probably a delegated property over updated state. Passing it straight in as onFlowNotSupported reads the delegate once, while the remember block runs, and hands the flow that snapshot. The delegate never gets a chance to give a fresher value, and the comment above the block claims the opposite. The fix is to pass a small lambda that calls notSupportedFlow() each time it is invoked. The read then happens at call time and picks up the latest value.

I could add notSupportedFlow to the remember keys instead. That would rebuild TicketTakeoverParkingFlowImpl whenever the handler changes and throw away its navigation state, so the lambda is the better choice. The lambda itself is created only inside remember, so the flow's identity stays stable. I still need to confirm that notSupportedFlow really is state-backed. Otherwise the lambda would still call a stale handler. The comment needs rewording to match the new approach. A test should recompose with a new not-supported handler, then trigger the unsupported path and check that the new handler runs and the flow instance is unchanged.